The event that the story-user and following-user tabs use to report loading progress carries the name LoadingStateEvent2. The name says nothing about what it is for, and the trailing "2" suggests a second copy of some other event. Anyone reading FollowUserCallback, StoryUserRequestListener, MainFragment or FollowUserListFragment has to trace the posts and subscribers to learn that this is the per-tab loading/result signal, keyed by a tab type and a state. The event should be renamed to say that. Posting and receiving should keep their current behaviour.

Right now FollowUserCallback posts LoadingStateEvent2 with a first value of 2 at several points. It posts state 0 on start and 1 on complete, and only when showProgress is set. On failure it posts 6 for PARSING_DATA_ERROR, 4 for INVALID_LOGIN_INFORMATION, 9 for FREQUENT_REQUEST and 5 for anything else. StoryUserRequestListener posts the same event with type 1, except for rate limiting, which it posts as type 2. MainFragment handles type 1, FollowUserListFragment handles type 2, and both subscribe on the main thread. The behaviour is fine. The problem is the name, which hides that the first field selects a tab and the second is a loading state.

I'm renaming the class to TabLoadingStateEvent and leaving its fields (type, state) and constructor arguments alone. That keeps this a pure rename, and every numeric pair stays exactly as it is. I considered replacing the bare integers with named constants or an enum, but that would touch every switch in both fragments and change the payload shape. It can come later as a separate step.

The subscribers are the risky part. EventBus dispatches by the parameter type, so every onEventMainThread signature has to move to the new type together with every post. A missed subscriber would still compile as long as the old class exists, and it would then silently receive nothing. I also need to check the remaining files for any other posts, subscribers or registrations that still use the old name. Any documentation comments that mention the old name get updated too. A test should check that posting TabLoadingStateEvent(2, …) still reaches FollowUserListFragment and (1, …) still reaches MainFragment, and that showProgress still gates the start and complete posts.